The QQ app id read from the AndroidManifest meta-data is unreliable. If `QQ_AppId` is declared as a string it comes out as "0", and if it is missing it also comes out as "0" rather than "not configured". Either way, QQ login is set up with a bogus id. The id should be taken as written, and a missing key should be clearly absent.

In `AuthorizePlatformFactory` init, `QQAppId` comes from `appInfo.metaData.getInt("QQ_AppId")` wrapped in `String.valueOf`. A manifest value that the system stores as an integer works. But a value held in the Bundle as a String makes `getInt` fall back to 0, as does a missing key. So the logged "QQ_AppId:0" looks configured when it is not, and the platform probably receives a meaningless id. The WeChat keys already use `getString`, but switching QQ to `getString` would only move the failure to the integer case.

I'll check `containsKey` first, yielding null when absent. Otherwise I'll take the raw value with `get` and stringify it, which accepts both stored forms. Wherever `QQAppId` is consumed should probably be checked to tolerate null. A test should cover three cases: an integer-valued meta-data entry, a string-valued one, and a missing key, which should yield null.